The UI lambdas return an unclear singleton, Y3.v_2.a, as their "no value" result. That hides what they actually return and makes the code hard to read and to keep consistent. They should plainly return Kotlin's standard Unit value throughout the codebase, so readers see the real contract at once.

In LibraryItemContent.e, the method keeps a local named unit set to Y3.v_2.a before switching on this.kind. Probably that local is the value each branch hands back when done. The same pattern holds across many k4.* implementations: composable lambdas, click actions and navigation option builders all end by returning Y3.v_2.a. The name is opaque, but it clearly stands for the "nothing" result of a function-style interface. Callers written in Kotlin expect kotlin.Unit, so the clearest thing is to say that directly.

I import kotlin.Unit and set the local to Unit.INSTANCE instead. I keep the local rather than inlining it, so none of the branches that use it need to change. Other files get the same swap: one import, and the returned value changed. In PlaylistTopBar and SetMediaItemsTask, the explicit Y3.v_2 import has to go. A test should check that these lambdas return the very same Unit.INSTANCE object, and that nothing else in them behaves differently.